The type that represents one entry in the roster is named as if it were a generic list item. Yet everything that handles it (panels, table models, actions, dialogs) treats it as a contact with a bare address and an email. The vague name makes listener signatures and fields read poorly, and it hides what callers are actually passing around. Please rename the type across the code base to a name that says it is a roster contact. Every signature that takes or returns it should follow, and behaviour must not change.

RosterPanel sits between several event sources and its own RosterListener3 listeners. The filter panel's selection listener forwards a chosen row as an added row. The ImageEventListener2 it builds forwards imageAdded, imageSelected, imageUpdated and imageClosed through the static relayRow* accessors. Those accessors call the private fireRow* methods. Each fire method copies the listener list with Lists.newArrayList before iterating, so a listener can add or remove listeners during dispatch without a ConcurrentModificationException. Every one of these signatures is currently typed on RosterItem.

The problem is the name and nothing else. The object passed around is a contact: TableSource keys it by getBareAddress, and CopyEmailAddressAction reads an email from it. I want the type renamed to RosterContact everywhere. I am not adding a new type beside the old one, and I am not adding an adapter. Keeping both names alive, or subclassing one from the other, would leave two spellings in the listener interfaces. It would also force casts at every boundary. A straight rename keeps the object identity that listeners receive exactly as it is today.

In this file the rename reaches several places. It covers the parameter of the filter selection callback and the five ImageEventListener2 overrides. It also covers the four private fire methods and the four public static relay methods. The relay methods are public, so any caller outside this class that passes a RosterItem to them probably needs updating as well. The bodies stay as they are: the relay targets, the empty imageRemoved override, and the copy-then-iterate loops with their raw ArrayList casts. The way the image events map onto row events is outside a type rename. That mapping deserves its own review rather than being changed as a side effect here.

The rename has to land everywhere at once or the build breaks. The interfaces involved need the new type too, including SelectionListener, ProtocolSource, RosterListener3 and ImageEventListener2. So do the files that use the type: MultiTablePanel's handlers, TableSource's addNode and its casting loop, NestedInnerTableView's selectRowForAddress and selection capture, NewInstantMessageDialog's field and getter, and the remove and copy-email actions. The callback this file overrides on the filter panel's listener is itemSelected. I still need to check that it matches a method the listener type actually declares with the new parameter type, because the @Override annotation will catch a mismatch only at compile time. Comments and Javadoc that mention the old name, such as the ClassCastException note in TableSource, should be reworded so they name the type correctly.

Most of the verification comes from the compiler, since any missed signature fails the build. On top of that, a test should register a RosterListener3 on RosterPanel and fire each ImageEventListener2 callback. It should check that the same instance arrives at the rowAdded, rowRemoved, rowUpdated and rowSelected methods the panel currently routes to. It should also check that a listener which adds another listener during dispatch does not trigger a ConcurrentModificationException.